The private helper in the service order facade that reads a new value from the field changes is named with a typo: "Feild" instead of "Field". The misspelling shows up everywhere the work order item CRUD handler reads event type, bill-of-lading item, lot, order, quantity and notes. It makes the code harder to search and read, and anyone grepping for "Field" misses it. Please correct the spelling of the helper and all of its call sites. Behaviour must stay exactly the same: the same values are returned, and it returns null when a field has no change.

The helper takes a FieldChanges and a MetafieldId. When hasFieldChange is true, it returns getFieldChange(...).getNewValue(). Otherwise it falls into an else branch, which presumably returns null. The work order item handler calls it for CRGWOI_EVNT_TYP, CRGWOI_BL_ITEM and CRGWOI_LOT before it branches on whether the first primary key is non-null. In the create branch it also calls it for CRGWOI_ORDER, CRGWOI_QTY_ORDERED and CRGWOI_NOTES. The only problem is the misspelled name "getFeildValueIfExist". The logic itself is fine.

I am doing a straight rename to getFieldValueIfExist. I could add a correctly spelled wrapper and keep the old name, or mark the old one deprecated, but the method is private. No other class can bind to it, so keeping an alias would only leave the typo in the file. I also leave the method's body, signature and return type as they are. The callers keep their casts to Serializable, Double and String, so the null-for-absent semantics do not change. The create branch's check that eventTypeGkey and orderGkey are not null still works the same way.

Because the method is private, every reference to it lives in this one class. I need to update all six call sites together with the declaration, or the class won't compile. A quick search of the rest of the file for "Feild" is worth doing, in case another handler uses the helper beyond the lines I'm touching. Reflection against a private method name is unlikely, but a project-wide grep for the old string costs nothing and settles it.

No new behaviour needs testing. The useful check is that the class compiles and that existing tests of the work order item create and update paths still pass. One test should confirm that a FieldChanges without, for example, a notes entry still yields null notes. Another should confirm that supplied event type and order values still lead to an item being created.